Compose UI code across the backup screens builds columns, rows, boxes, icons, icon buttons and buttons through many small per-kind helper classes. In the settings screen these are ColumnHelper, RowHelper, Icons, IconButtons and NodeFactoryHolder. Other screens use different helpers for the same job, such as RowPolicies, BoxHelpers and IconHelper. This duplication makes the screens harder to read and maintain, and the helpers drift apart over time. I want every backup screen, starting with the settings screen, to get layout policies and material components from one consistent entry point per area. Behaviour and appearance must stay exactly the same.

Right now the settings screen content builds a column with spacedBy(spacing) children by calling ColumnHelper.columnPolicy. It builds several rows with RowHelper.rowPolicy: the full-width row, the title row with 8 units of spacing, the fields row and the button row. It draws the amber icon through Icons.icon and wires the help button through IconButtons.iconButton. The save button goes through IconButtons.button. Before creating the layout node it touches NodeFactoryHolder.companion. Each of these is a thin wrapper. Other screens in the backup area use differently named wrappers for the same policies, so the same concept has several names.

The need is consolidation, not a bug fix. The sibling screens are moving to a single layout facade, Layouts, with column, row and box. Material components move to Material3 and MaterialAdapters. I'm doing the same migration here so the settings screen stops depending on ColumnHelper, RowHelper, Icons, IconButtons and NodeFactoryHolder. Once nothing imports those classes, they can probably be removed, though I still need to check the whole project for remaining callers before deleting anything.

The substitution is mechanical, and I keep every argument identical. Layouts.column gets the same spacedBy arrangement, column alignment, composer and flag 6. Each Layouts.row call keeps its arrangement, alignment and flag, which is 54 for three of the rows and 6 for the fields row. MaterialAdapters.icon keeps paletteAmber and the 48/4 flags. Material3.iconButton keeps the 24-unit size modifier, the helpIconContent lambda and 196662/28. Material3.button keeps the enabled expression !(Boolean) isEnabledState.getValue(), the rounded corners of spacing, and 805306368/498. The enabled logic must not move: the comment says the button stays disabled while a save is running, and the label lambda reads the same state. For the node-factory touch I use ComposeUiNode.Companion.getClass() directly rather than the holder. NodeOps.constructor is still what actually supplies the factory.

I considered an alternative: keep the old helpers and have them delegate to the new ones. That would leave two names for one thing and would not reduce the import surface. Rewriting the call sites is cleaner. The unchanged flag integers encode defaults and stability bits, so these calls are only correct if the new entry points take the same parameter order and default masks as the old ones. I need to verify that for each signature, especially button and iconButton, where the mask values are long and easy to misread.

Edge cases are about typing. Layouts.row returns something assignable to MeasurePolicy here, while in the detail screen it is assigned to a RowPolicy. Layouts.column has to return a ColumnPolicy for this file. The overloads need to resolve cleanly for each local type. Imports also change: layout.Layouts, material.Material3, material.MaterialAdapters and ComposeUiNode are added, and the old helper imports go. TextFields and TextHelper stay as they are.

For testing, a screenshot or semantics test of the settings screen should confirm a few things. The icon, title and help button sit 8 units apart. The field and button rows keep their spacing. The save button is disabled while a save is in progress and enabled otherwise. The help callback still fires when the help button is pressed. A null message should still produce no status line.